The order screens lack a check for an order that is paid from the account balance and delivered in two hours. After such a payment, the order detail should show one trace entry, "订单已支付，等待仓库发货", together with the trade number from prepay and the order's creation and payment times. The My Orders list should show a countdown block for the order, dated with its creation time. The existing cancel-with-reason test also needs to state that it uses a next-day order, because a paid two-hour order is not offered cancellation.

MyOrderTest already places orders through the CheckoutTestSupport helpers and opens OrderDetailActivity and MyOrderActivity against the in-process server. It only exercises orders that are moved to a status directly with setStatus. None of its tests pays an order the way a user does with balance, through prepay followed by the password call. So nothing checks that the detail screen picks up the trade number, creation time and pay time that this flow produces, or that the list shows the countdown for such an order. That gap is what I want to close.

I'll write a test that places a mryx_pay order for H1001 and calls /v1/pay/order/prepay with the order's order_no. It then posts the returned trade_order_no with the password to /v1/account/pay/pwd and asserts code 0. For that I need the call helper statically imported alongside checkout, order and placeOrder. I am deliberately not shortcutting to setStatus("PAID"), because the point is that the payment itself fills in pay_time and the trade number. On the detail screen I wait for the logistics layout to hold exactly one child and compare its process text. I check tv_trade_no against the prepay trade number, and tv_order_create_time and tv_pay_time against what the server's order record reports, rather than hard-coding times. Then I tear down the controller, open the list with openList(0) and wait for the presenter to hold one order. I build row 0 through the adapter, then assert that tv_order_count_down_date equals created_time and that ll_order_count_down is visible.

One existing test is affected. cancelWithAReasonAndRefuseWithAReason places an alipay H1001 order, sets it to PAID and expects the apply-service area to appear so it can cancel. A paid two-hour order is not offered cancellation, and the H1001 order the helper produces is probably treated as two-hour. So before setting the status, that test should put is_chrome to 0 on the stored checkout order, making it a next-day order. I'll add a short comment saying why, so the field is not mistaken for noise.

The new test should pin down four things. The trace has exactly one entry with that exact text. The trade number matches prepay. Both timestamps match the server record. The list row's countdown is visible and dated with the creation time. The waits guard against the asynchronous loads in both activities.